After the print-release server revokes the licence, the card reader should stay off. Today, opening the startup screen afterwards appears to bring card login back, so a swiped card can still log someone in. Revocation must hold across the startup screen.

The StartupScreenController reads the "capabilities" entry from the bundle configuration and splits it on ":" whenever the value is not null. After a deactivation, that entry is probably left as an empty string rather than removed. Splitting an empty string gives one empty element, so the controller builds a capability list that is not empty and hands it on. That likely undoes the cleared state and lets the reader come back. I will treat an empty string the same as null, so nothing is rebuilt. This is a narrow guard in the place the value is read. I prefer it to reworking how deactivation stores the entry, because other readers of that key still need a look before I change that.

For the test I want the real server messages, not direct state pokes. The push helper is private to NotificationListenerTest, so I move it into BundleFixture as a protected static method, and NotificationListenerTest loses its copy and its imports. The test in CardReaderTest runs these steps:
- push an activation with CardLogin enabled, then a revocation;
- load startupScreen.xoa;
- clear the panel queue and swipe a card.

It then asserts that no panel event arrives within two seconds and that Session's masterUserId is still "".